When a voice recording ends with zero length, the app shows a "recording too short" toast, but the recording timer keeps running. The timer should be stopped in that case too. Separately, the waveform level can drop below zero as it decays, and it should bottom out at zero instead.

In the stop-recording path, a zero duration shows the `record_length_too_short` toast and returns early. That return happens before the callback, the disposal of `disposable`, and any restart. The existing comment even admits the timer disposal is skipped. So the interval subscription held in `disposable` probably keeps firing after a too-short recording. I'll dispose it inside the `duration == 0` branch, using the same null and `isDisposed()` check used elsewhere, and then null it out. I'm leaving the callback and restart skipped on purpose, so I'll reword the comment to match. Moving the toast below the normal disposal would change more flow than I need.

In the wave ticker, `grade > 1` guards `grade -= 30`. A value like 10 therefore drops to -20, and that negative value is cast to short for `waveView.addData`. Clamping with `Math.max(0, grade - 30)` stops it at zero.

Tests should check that the timer subscription is disposed after a zero-length stop, and that the wave data never goes negative.